The smithing table recipe registry still calls the old names on the shared recipe registry and on the permission helper. Those shared pieces have since been renamed, and the crafting recipe manager already uses the new names. The smithing code is now out of step and will not build. Please bring it in line with the current API. Smithing recipes must still register and show up in lookups, both by result and by ingredient, and players who lack permission for a recipe must still get no result from the smithing table.

Right now, registering a smithing recipe builds the Bukkit SmithingRecipe and adds it to the local list. It then hands the recipe to manager.recipeRegistry twice: once through registerHandler, cast to RecipeEventHandler, and once through registerRecipe. Lookups go through the same object. getFirstRecipe and getRecipes use getRecipes(SmithingRecipe2.class, item), and getRecipesByKey forwards to the registry method of the same name. Permission is checked with ItemsAdderPermissions.canUse in two places. One is the click handler, where a denial is scheduled 5 ticks later and only fires if a base item is still in the table. The other is the prepare path, where the check runs one tick later so that the cleared result replaces what the server puts in.

The cause is the shared-services rename. The crafting manager now calls services.recipeIndex.indexRecipe with a RecipeEventHandler cast, then indexResult. Smithing should follow the same pattern on manager.recipeIndex, keeping the same cast. Registering the handler maps to indexRecipe, and registering the result maps to indexResult. getRecipes maps to find. The by-key lookup maps to findUsing, whose name suggests a lookup by ingredient. I still need to confirm it returns the same set the old getRecipesByKey did for the smithing key. The permission call becomes hasPermissionOrOp. I should check whether that adds an op bypass that canUse lacked, because that would change who can take a result. I'm updating the call sites directly rather than keeping wrappers with the old names, so smithing matches crafting and nothing old lingers.

Everything else stays as it is: the single Bukkit recipe under one key, the deferred scheduling, the null return from getFirstRecipe on an empty list, and the debug logging, which already uses isDebugEnabled. Other listeners are moving to CoreServices and renamed block helpers in the same sweep, so any remaining smithing references to removed names need a look as well.

A test should register a smithing recipe and check three things. find with its result item returns it. getFirstRecipe returns it, and returns null when nothing matches. The ingredient lookup returns it for its base or addition item. A player without permission should end up with an air result in both the click path and the prepare path. A permitted player should keep the result.